Remote images for trending themes and space-language covers are loaded with direct Glide calls repeated in each screen. The preview fragment, the adapter and the language detail screen should all load remote images the same way, so that the behaviour lives in one place and stays consistent across screens.

TrendingPreviewFragment currently calls Glide.with(cover).load(trendingTheme.cover).into(cover) in onContentReady. TrendingAdapter and SpaceLanguageDetailFragment repeat the same chain for the theme thumbnail and for imageCategoryV2. Each call site makes its own decisions about how remote images load, so any change to placeholders, error handling or caching has to be made several times over and can easily drift. I want one ImageView extension, loadRemoteImage in the app.keyboard package, and every caller uses it. I prefer an extension over a shared helper object because these call sites already hold an ImageView, and cover.loadRemoteImage(url) reads naturally.

The fragment's only changes are swapping the Glide import for the new one and replacing the Glide chain in onContentReady with cover.loadRemoteImage(trendingTheme.cover). Nothing else in it depends on Glide. The adapter and the detail fragment need the same swap. In the adapter, the click listener stays next to the image call. Tests should pin down that these screens still show their images. Glide decodes on its own threads, so a Robolectric test probably needs to let those threads run and then idle the main looper before it checks anything.